The comments in PlayerCar describe getRatio() as a clamp on the car's sideways position and talk about moving "outward" and "inward". That misleads readers about how steering works. The comments should describe getRatio() as the drag's target x, where the car stops once it gets there.

In the update logic, minX comes from getRatio(). The left check stops the car when posX is below minX and velocityX is negative. The right check compares against the same value. With both checks using one number, it acts as a single point the car settles on, not as two walls. So the class doc's word "clamped" and the inline comment about outward and inward movement describe something the code does not do. getRatio() is really the target x set by the drag. I believe DragHandlerFunction is what keeps that target inside the road, but I still need to confirm that before writing it into the comment.

This is a documentation-only fix. I am not renaming minX or restructuring the checks, because the behaviour is right and only the explanation is wrong. Nothing else needs to change. If I add a test, it should pin down that the car stops at the getRatio() value when approaching from either side.